The phone-number change screen calls the status-bar library and the event bus through names like `g` and `c_2`, with chains of one-letter methods such as `a`, `g`, `c` and `f`. Nobody can tell from reading it which colour goes to the status bar and which to the navigation bar, or that `c_2.a().d(...)` posts an event. The screen should use the libraries' public API, `ImmersionBar` and `EventBus`, so it reads like the related account screens and can be maintained safely. Nothing the user sees should change: same bar styling, same logout and refresh events, same navigation.

Today `setViews` styles the bars with `g.a(this).a(R.color.transparent).a(true, 0.2f).g(false).c(R.color.colorPrimary).f()`. The three failure branches that force a logout clear the stored prefs, reset the JPush alias, save a null user, post `EventBuss.LOGIN_OUT` via `c_2.a().d(...)`, finish and open `LoginActivity`. The success branch copies the old token onto the returned user, saves it, posts `EventBuss.REFRESH_USER` the same way and finishes. The names `g` and `c_2` are unclear, and so is every method in those chains. That is the whole problem. The logic itself is fine; it just can't be read or checked.

To switch to the public names I have to map each call from its argument shape. `a(this)` is the entry point, `ImmersionBar.with(this)`. `a(int colour)` sets the status bar colour. `a(boolean, float)` is the dark-font toggle with its alpha. `g(false)` turns full-screen off. `c(int colour)` sets the navigation bar colour. `f()` applies the settings, so it becomes `init()`. For the bus, `a()` is the default instance and `d(event)` is `post(event)`. The sibling binding, unbinding and profile screens are being converted the same way, and those chains line up call for call, which supports the mapping. One detail matters here. Those siblings also call `d(true)`, which becomes `fitsSystemWindows(true)`. This screen has no such call, so I must not add one "for consistency", because that would change its layout.

I'm keeping this a one-for-one rename rather than pulling the logout block into a shared helper. It is repeated three times here and several more times in the sibling activities, so a helper is tempting. But a helper would mix a readability fix with a refactor across many files and make the mapping harder to review. The order inside each branch stays exactly as it is. In particular, `saveUser` still runs before `REFRESH_USER` is posted, so a subscriber that reads the saved user gets the new one. `finish()` also still comes before `startActivity`.

Beyond the import lines, I'll check that nothing else in this file refers to `g` or `c_2`. Then the file compiles against the real classes. The other activities change in step. The profile screen also renames its gallery imports to `GalleryFinal` and `PhotoInfo`, and those usages probably need the same check.

For testing, the build should pass once the old names are gone. By hand, this screen should still show a transparent status bar with dark icons and the primary-coloured navigation bar, without a fits-system-windows shift. A forced logout from each of the three branches should deliver exactly one `LOGIN_OUT` to subscribers and land on the login screen. A successful change should deliver `REFRESH_USER` with the stored user already holding the new phone number and the old token.